On the switch-accounts screen in the admin setup menu, deleting a saved account must really remove it. The row should leave the list and the account should leave local storage, so it does not come back when the screen is opened again. Nothing checks this today, so a deletion that only hides the row until the next visit would go unnoticed.

Nothing besides this test file changes, so I am pinning down existing behaviour, not fixing it. The risk is that the delete flow drops the profile from the adapter but not from what dbDao holds. That would pass a check on the adapter alone and fail for users. The test needs a stored account, so I seed one straight through the DAO with addSwitchProfile: a SwitchProfileModel for "Sita Teacher" with a phone number and date strings. Then I open the screen through AdminMenu with R.string.a_setup_switch_accounts, so it loads from the store the way users reach it.

The steps follow what a user does. I tap the profileCard on the first row and check that the dialog shows "Delete Account". I confirm with footText and let the main thread go idle. Then I assert that the dialog has closed and that getProfilesAdapter reports zero items. The real point is the round trip: press back, open the screen again as a new fragment, and check that "Sita Teacher" is nowhere in its view. That is the only way to tell a deletion from the store apart from one in memory. The server is stopped in a finally block, as the other tests in this class do.